The comment like toggle in the forum comment screen no longer builds against the current comment bean, which now seems to expose its like state as a plain property rather than getter/setter methods. Liking and unliking comments should work exactly as before, with counts updating correctly.

Right now the like handler in ForumCommentFragment reads the state with findBean.is_like() and flips it with set_like(0) or set_like(1). If the state is 1, it sets it to 0 and subtracts one from like_num. Otherwise it sets it to 1 and bumps like_num, treating a null, empty or "0" value as zero, so "0" becomes "1". ForumComtBean probably now exposes is_like as a mutable property, so those method calls no longer resolve. I could add shim methods to the bean, but that leaves two ways to touch the same field. Reading and assigning the property directly is cleaner.

Only the accessor syntax changes. The branch conditions and the like_num arithmetic stay as they are. ForumDetailsActivity needs the same treatment wherever it toggles likes. There, zanType and is_hot are also read as properties. I still need to check any remaining callers of the old methods. A test should pin down that liking a comment with like_num "0" gives is_like 1 and "1", that liking one with "4" gives "5", and that unliking decrements the count.